Three public static helpers in MycreationAdapter have names that say nothing about what they do. GetKey turns a JSONObject into a string map. audiogetTime parses "k=v&k2=v2" text. AddAudio makes an intent explicit when exactly one service resolves it. The same misleading names are repeated across several other classes. Each should get a name that describes its behaviour, so callers stop guessing or reading the body.

The helpers already behave as their Javadoc says. GetKey iterates the JSONObject's keys into a HashMap, and a key whose getString throws is logged and left out. audiogetTime splits on " *& *", splits each pair only at the first '=', maps a key with no '=' to "", and lets later duplicates win. AddAudio queries services for the intent and returns null unless exactly one matches. The only problem is the names. "AddAudio" and "audiogetTime" mention audio and time when neither helper touches either, and "GetKey" returns a whole map, not a key. I'll rename them to jsonToMap, parseKeyValuePairs and explicitServiceIntent, and leave the signatures and bodies as they are.

Consolidating them into one shared utility class is tempting. The same three functions are copied into AudioMergeAdapter, SelectAudioAdapter, VideoMergeActivity, VideoShareActivity, VideoMergeAdapter and CustomVideoSeekBar. Merging them would touch far more code, so I'll rename them consistently in every copy instead. Every call site still needs a look and an update, or the build breaks. Since behaviour is unchanged, existing tests only need their references updated. Tests should still pin down the first-'=' split, the empty value for a key without '=', and null when zero or several services match.